Two parameter helpers in the abstract ParameterEnvImpl lose parameters in some cases. initParametersTypeParams returns an empty vector when the new value has no user inputs or more than one. When it hits an exception, it logs it and returns only what it had collected so far. sortParams swallows exceptions and also returns a partial list. Callers then work with missing parameters. In each of these cases, both methods should hand back the original parameter vector unchanged.

At the moment initParametersTypeParams creates a fresh retVec and returns it as soon as getUserInputValue gives null or more than one value, so the caller gets an empty vector. It already returns params itself when there are no nested parameters. In its try block it logs any exception through JRLog.error but keeps whatever retVec has gathered. sortParams behaves the same way: it returns params for a null sortedParams, but an exception in its loop is swallowed and leaves retVec partly filled. A half-built list is worse than the untouched input, because parameters silently disappear. The existing null-order and no-nested-parameter paths already show the fallback to use. I make the multiple-or-missing value path return params. In both catch blocks I set retVec to params instead of adding a second return, so the flow after the try stays the same. The header comments of both methods need rewriting to describe the new fallback.

One edge case remains. If newValue is non-null with bad inputs and params is null, the method now returns null rather than an empty vector. Callers probably need a check for that. Tests should pin these cases: a value with zero user inputs and a value with two both return the same params instance. A forced exception during sorting returns params unchanged. A normal sort still puts the listed names first, each only once.